The shop page fragment no longer builds against the shared code it depends on. Image loading, the shop-followed live data, adapter data access, the screen-filter callback and the goods search price arguments have all changed shape elsewhere, and this fragment still uses the old forms. I want it compiling again with its behaviour unchanged. The header picture should load, the follow state should still be broadcast to the shop page, and the collect toggle on a goods row should still flip that row. Price and specification filters should still reach the search for this shop.

ShopFragment observes mShopInfoLiveData to fill the header. It loads the shop picture by calling initImage as an extension on the URL string, and posts isAttention through isCollectShopLiveData(), which it calls as a function. The collect observer and the collect click reach the list through mAdapter.getData(). The filter callback takes specifications as a List<String> and forwards minPrice and maxPrice to the search under parameters named minPrice and maxPrice. Each of these is now out of step with the shared code. The OnScreenCommit interface declares specifications as MutableList<String>, and ShopInfoFragment, NewGoodsChildFragment and DetailsShopGoodsAdapter now call initImage as a plain function that takes the URL first.

I follow the calling style the rest of the project has moved to and do not add extension wrappers back. So initImage gets the URL as its first argument. isCollectShopLiveData is probably a property now, so I post to it directly. The adapter's list is read through data, which NewGoodsChildFragment already does with its own adapter. The override signature has to match the interface exactly, so the parameter becomes MutableList<String>. The search call has to use the names the search function probably expects now, startPrice and endPrice. I still need to confirm those names in the view model. The callback's own minPrice and maxPrice names stay, because the interface still declares them.

Behaviour should not change. The collect observer still checks that the returned position is below mAdapter.data.size before it flips isCollect and notifies that item. The check only guards the upper end, though. HomeFragment can now send -1 as a position, so I want to check whether that CollectViewModel can be the same instance this fragment observes before I assume a negative value never reaches it. The filter call still passes categoryId, specifications and mShopId unchanged.

A test should cover three things. Committing a filter must send the chosen minimum and maximum as the start and end price, together with the specifications and this shop's id. A shop-info update must post isAttention to isCollectShopLiveData. A collect result for an in-range position must flip only that row, and one at or past the end of the list must leave the list alone.